The return-reason mapper in the returns revamp presentation layer is out of step with the reason and product-detail models it converts between. Those models, and the reason-type mapper it delegates to, have been reshaped: names are simpler, the nested presentation type lives under a different parent, and the product-detail presentation now holds a single reason value rather than a description plus a forfeit id. The mapper should convert correctly against the current model shapes so the module builds and return reasons still reach the return request intact. Its documentation should also describe the actual behaviour.

Today the mapper imports the front presentation type as a nested class of `RevampReturnReasonPresentation`. It reads and writes `revampReasonType` on the domain `RevampReturnReasonTypeFront`, and it calls `ReasonTypeMapper` with the named arguments `revampReasonType` and `revampReasonTypePresentation`. In `toReasonItem` it fills `reasonDescription` from the description and `forfeitId` from the value, falling back to an empty string. The models and `ReasonTypeMapper` have been renamed, so all of these references are now wrong. Neighbouring mappers already use the new shape. `ReturnProductMapper` builds `RevampReturnReasonTypeFront.RevampReturnReasonTypeFrontPresentation` with `id` and `value`, and `ProductIdMapper` reads `.value` from it. That confirms where the nested type now lives and that the value field is the one carried forward.

The fix is a rename pass, not a redesign. I import the presentation type from its new parent, use `type` on the domain model, and pass `reasonType` and `reasonTypePresentation` to `ReasonTypeMapper`. In `toReasonItem` the detail presentation now has a single `value`, so I write the reason value there with the same empty-string fallback. The description is no longer carried into the product detail. I considered keeping a description field on the detail. However, `ReturnProductMapper` reads `details.value` and `details.id` back to rebuild the reason, so one value is what downstream code consumes. The KDoc moves away from mentioning forfeitId and description. It now says that a null value gives an empty value and that the id is copied as is.

The behaviour otherwise stays as it is. A null `displayComment` still becomes false, and a null id still becomes 0L when converting to domain. `toDomain` still passes `description` through. Tests should check that `toReasonItem` with a null value yields "" and keeps a null id, that the quantity is passed through, and that a reason type round-trips through presentation and domain. Other callers of `RevampReturnProductDetailPresentation` probably need a look too.